The dialog callbacks across the app, including the VideoColab error acknowledgement, extend MaterialDialogs types by unclear one-letter names (`l`, `f`, method `a`). They should use the library's public `MaterialDialog.ButtonCallback` API and its positive-button handler, so the code stays readable and compiles against the real library.

VideoColabErrorDialogCallback extends `com.afollestad.materialdialogs.l` and overrides `a(f dialog)` to call `parent.activity.finish()` once the user acknowledges the error. The names `l`, `f` and `a` are unclear and tie the class to identifiers that are not part of the library's documented surface. In that API, the button callback is `MaterialDialog.ButtonCallback`, the dialog is `MaterialDialog`, and the positive action goes to `onPositive`. I am switching the imports, the superclass and the override to those names, and the body stays `parent.activity.finish()`. If the override were left as `a`, `@Override` would fail to compile or the method would silently never run, so the rename has to be done everywhere at once.

The same mapping goes into every sibling callback: StreamDismissListener, UnblockCallback, BlockCallback, EditProfileDialogCallback, ManageAccountsDialogCallback, FollowDialogCallback and the rest. Each `super.a(dialog)` becomes `super.onPositive(dialog)`. Other users of `l` or `f` probably exist and still need a look. A test should check that pressing the positive button on the error dialog finishes the activity.